The view binding classes, including DialogBasketVipCustomBinding, read view IDs from R.ViewIds or R.IdResources rather than from the standard R.id class, which is where Android generates view IDs. Every binding's bind method should resolve its view IDs from R.id so that lookups point at the real generated IDs and the bindings compile against the standard resource class.

Today bind in DialogBasketVipCustomBinding walks a labeled missingId block. It assigns each view's ID to id, looks the view up with rootView.findViewById, and breaks out on the first null so the error path can report that ID. The IDs it uses for endGuideline, startGuideline, tvCancelButton, tvDescription, tvOkButton and tvTitle come from R.ViewIds. Other bindings do the same, and some use R.IdResources instead. Android's standard class for view IDs is R.id, so these references are the problem. They probably don't resolve, or they don't match the IDs the layouts declare.

The fix is to point each reference at R.id under the same field name and leave everything else alone. The lookup order, the null checks, and the choice of findViewById versus ViewBindings.findChildViewById all stay as they are. I won't add an alias class that maps the old names, because that keeps a non-standard path around. The same rename has to go through every binding that uses either odd prefix, including ones I haven't opened yet. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view still reports that view's ID.